The typed model accessors still cast the result of getModelField to the very class they already pass as the class argument. These casts are redundant noise. They should go, so the getters read cleanly and rely on the method's typed return. Behavior must stay the same.

Today getTitle and getFriendsConnection call super.getModelField with a field key, the target class (GraphQLTextWithEntities.class or GraphQLPlaceListInvitableFriendsConnection.class), an expected type id (129 or 970) and a slot index (0 or 1). They then cast the result back to that same class. The edit only compiles without the cast if getModelField is generic in the class parameter, probably returning T for a Class<T> argument. I still need to check that its signature in the base class really does this, because otherwise every getter like these fails to compile. The same pattern shows up in many sibling models, so I am sweeping them all together rather than keeping the casts in some files.

I leave the keys, type ids and slot indexes exactly as they are, along with the existing comment about type 970 matching GraphQLPlaceListInvitableFriendsConnection. The runtime behavior cannot change, since the class token already decides the returned type. No new test is needed beyond a clean compile. If existing tests cover these getters, they should still show the title and friends connection coming back from slots 0 and 1 unchanged.